When the booking form for a helper is recreated, for example after a screen rotation, it loses the helper ID and salary it was opened with. It then shows the wrong or empty data. The form should keep the same helper and salary across recreation so a booking can still be finished.

Right now FragmentMaidBook gets maidID and salary only through its two-argument constructor, which sets the fields directly. On a configuration change Android rebuilds the fragment reflectively through a no-argument constructor. There isn't one, and if there were, the fields would fall back to their empty defaults, and salary might keep whatever a static or later assignment left in it. The real cause is that the values never go into the fragment's arguments Bundle, which the framework carries across recreation.

So I keep the existing constructor for callers but have it also put maidID and salary into a Bundle via setArguments. I add an empty public constructor and read both values back from getArguments() in onCreate. I'm not converting every caller to a newInstance factory. That would be tidier but touches more call sites. The sibling fragments (FragmentMaidDetails, FragmentMaidList, the MyBooking tabs) share the same problem and get the same treatment. A test should open the form, clear FragmentMaidBook.salary, recreate the activity, and check that the same helper's name and email still appear.